The view holder helpers that our list adapters use have inconsistent names. Row-click wiring is spelled one way in some adapters and another way in others. One adapter even uses for a whole-row click the same name that elsewhere is meant for a single child view. Looking up a child view also reads like the platform's own view accessor. We want one consistent vocabulary for finding child views, making a whole row clickable, making a single child clickable, and setting text with a fallback hint. Every adapter, including the company-details list, should use it with no change in behaviour.

In the company-details adapter, the bind method switches on the item type. For types 1, 10, 11, 12, 13, 14 and 15 it makes the row clickable by calling setOnItemClickListener(this) on the view holder. For types 5 and 6 it looks up the EditText through getView(R.id.add_data_value_tv), and for 10 and 11 it looks up the jump_iv ImageView the same way. Other adapters do the same jobs under different names. The recharge adapter calls setItemClick(this) for a whole-row click. The add-order adapter uses setOnClickListener(id, this) for one child and setTextOrHint for the value-or-hint text. Nobody can tell at a glance which call does what.

I am settling on one set of names on the holder. findView looks up a child, setItemListener wires the whole row, setItemClick wires one child by id or by view, and setTextWithHint sets text with a fallback hint. Once the holder changes, every call site has to follow or it will not compile. So this adapter needs its getView calls changed to findView and its setOnItemClickListener calls changed to setItemListener. I do not want to keep the old names as aliases. setItemClick changes meaning from whole-row to single-child, so an old spelling left in place could quietly bind the wrong target. One clean rename across all adapters is clearer.

The behaviour must stay exactly the same. Case 12 deliberately falls through into case 2: it wires the row listener and then binds the key and value text. I keep that fall-through, so type 2 on its own stays non-clickable. The casts to EditText and ImageView stay as they are. So do the hint text on the type 5/6 field, the bean holding onto its EditText, and the type 11 icon swap on jump_iv. The other adapters that use these helpers need the same treatment: add-order, send-resource, recharge, attendance-people, project-collection, and probably more. The holder class and any remaining callers still need a look.

A test should confirm that the project builds with no leftover old names. It should check that tapping rows of types 1, 10, 11, 12, 13, 14 and 15 still reaches this adapter's click handler, and that a type 2 row does not. It should check that type 5/6 rows still show the "请填写" hint on the right field. In the other adapters, the send-resource edit and delete buttons, and the add-order delete icon, should still fire their own clicks separately from the row.